The main screen's left-side navigation drawer has no test. Nothing checks that tapping the menu icon in the toolbar opens it, or that its Share item sends the app's store link. A broken drawer or a wrong share link could ship without anyone noticing, and sharing is how users pass the app on. I want a MainActivityTest case that covers this flow end to end, from the menu icon to the share intent.

MainActivityTest already drives the main screen in Robolectric. It uses helpers like openMainScreen, MainScreen.tap and waitUntil, and its existing tests wait on home tiles such as "PDF (1)". I'll add one test. It grants all-files access, opens the main screen, taps imgMenuLeft, and waits until the DrawerLayout reports the START drawer open. The drawer is the parent of nav_view, so I take it from menu.getParent() rather than relying on an id I'd have to check. The drawer opens as an animated slide driven by computeScroll, and under Robolectric frames aren't drawn by themselves. So inside the waitUntil condition I call drawer.computeScroll() to step the animation, instead of forcing the drawer open with openDrawer and no animation. That way the tap path itself is exercised.

Once the drawer is open, I trigger btn_nav_share through the NavigationView's menu with performIdentifierAction and idle the main looper. Then I take the next started activity and assert two things: the action is ACTION_SEND, and EXTRA_TEXT equals the Play Store details URL plus the package name, built from getPackageName() rather than hard-coded. The activity probably closes the drawer after a selection. I'll check that by stepping computeScroll again until isDrawerVisible is false, because isDrawerOpen can turn false before the slide finishes. New imports are GravityCompat, DrawerLayout and NavigationView.